The location of the camera's temp.jpg is worked out twice: once where the camera intent is launched and once where the crop screen reads the photo when the result holds no Uri. Each copy only has a comment asking it to match the other. If one changes and the other does not, the crop screen reads the wrong file. The location rule should be defined in one place.

Right now CropViewActivity, in its branch where no Uri is given, checks Environment.getExternalStorageState(). If it is MEDIA_MOUNTED it uses temp.jpg under the external storage directory, and otherwise temp.jpg under getFilesDir(). MainActivitymy repeats the same test in the camera button's click handler to build the EXTRA_OUTPUT file. The two agree only because of comments. I'll move the rule into a public static getTempFile(Context) on CropViewActivity, since that screen is what reads the file. I make it static and give it a Context because MainActivitymy needs it without an instance, and getFilesDir must come from a context. Both call sites then use it, and MainActivitymy no longer needs its Environment import.

One edge case: storage state is checked on each call. If media is mounted or unmounted between the capture and the read, the two calls can still pick different directories, just as they can today. A test should check that the mounted case gives external/temp.jpg and the unmounted case gives filesDir/temp.jpg.